The settings mode handler and many similar callback classes return a value named F4.y_2.a and check their receiver arguments with T4.k.f. Both names are opaque and say nothing about what they do, so each callback is hard to read and review. The wanted outcome is that these callbacks use the standard Kotlin runtime spellings: the Kotlin Unit value as the return, and the normal not-null parameter check. Behaviour should stay exactly as it is. Only the names should become recognisable to anyone who knows Kotlin.

ModeSelectionHandler picks a branch from its kind. Kinds 0, 2 and the default look up an enum entry by index: LockTimeout, ThemeMode or BackgroundRefreshMode. Each of those branches checks the entry with T4.k.f and then launches an update job on the view model scope. Kind 1 shows a non-null message as an error notice. Every branch returns F4.y_2.a. Going by how they are used, these two names are probably just the Kotlin unit instance and the not-null parameter intrinsic behind unclear names. The other callbacks, such as AlphaLayer, HomeGridBuilder and PlayerDisposableEffect, follow the same pattern.

I'll replace them with Unit.INSTANCE and Intrinsics.checkNotNullParameter and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding local helper wrappers, because wrappers would only add more names. The standard classes are already on the classpath of any Kotlin-interop code. The message strings passed to the check ("v", "mode", "$this$graphicsLayer" and so on) stay unchanged, so any failure text stays the same. Kind 1 has no parameter check, so it keeps only the return change. The switch structure, the enum lookups and the launch calls stay untouched.

Other changed files need the same substitution and imports. Any remaining references to F4.y_2 or T4.k still need a search across the project before those names can be dropped. A test should pin down two things. First, each kind still launches the matching update job with the selected entry. Second, the result is identical to Unit.INSTANCE. Passing null where a check exists should still raise a null-pointer style failure that names the parameter.